Two right-click-driven fields, the date field and the search field, each carry their own copy of the Linux workaround that stops GTK's Cut/Copy/Paste menu from grabbing the pointer on a right-button press. The workaround should live in one shared place, so both fields, and any future ones, stay in step.

Today the DateText constructor and AssistFormSearchText each check ON_LINUX and give the inner Text an empty Menu, with the same comment. On GTK, a Text without its own menu opens the native Cut/Copy/Paste menu on the button-3 press and takes the pointer, so their mouse-up handling breaks. The empty menu blocks that, because GTK does not show an empty menu. I am moving this into MaskedText as a protected method that subclasses and wrappers call when they want it. I am not applying it to every MaskedText, because fields that do not act on a right click should keep the native menu.

AssistFormSearchText holds a MaskedText in myText and is not a subclass. Its call works only through Java's package access to protected members, so I need to check that it is in the same package. The Menu import moves into MaskedText and leaves AssistFormSearchText. DateText's Menu import may now be unused, which still needs a look. Each call creates a new Menu, so it should run once per field, in construction.

A test on GTK should show that right-click mouse-up reaches the listeners and no native menu appears. On other platforms the menu should stay untouched.